Every place that fetches a DAO from `UserIndependentCache.getCacheObj` has to cast the result back to the very class it just passed in. In this screen, that affects the account, recommendation, relation and group DAOs used when sending a friend request and building the verify message. The same pattern repeats across the contact service, the profile screen, recent-select and group processing. The casts are noisy and repeat information the call already carries. A cast that does not match the class argument is only caught at runtime. I want these lookups to hand back the requested type directly, so callers can drop the casts and the compiler checks the match.

In this activity, each DAO lookup goes through `UserIndependentCache.getCacheObj(SomeDaoOp.class)` and then casts the result to that same `SomeDaoOp`. This happens seven times. Examples are `AliAccountDaoOp` for the remark-name lookup and the 306 friend-status update, and `RecommendationFriendDaoOp.markTouch` on the 100 success path. Others are `RecommendPersonDaoOp.removeRecommendById` when the result is not 3, and the relation and group DAOs in `initVerifyMessage`. In some places the cast is wrapped in extra parentheses just so a method can be chained onto it. The class literal and the cast always name the same type. Nothing ties them together, so a typo in either one compiles and only fails with a `ClassCastException` when that path runs.

The cause sits in the cache accessor. It probably takes a `Class` argument but returns a plain `Object`, or an untyped base. The fix is to have `getCacheObj` take `Class<T>` and return `T`. That covers both the one-argument form and the overload that also takes a user id, which `GroupInfoProcesser` uses. Once that is done, every call site can drop its cast. I still need to look at how the cache stores and builds its entries, to confirm the returned object really is an instance of the requested class. The whole approach rests on that.

One alternative is to add a typed wrapper method per DAO. That would multiply methods for no gain. Another is to leave the casts and suppress warnings, which fixes nothing. Making the existing accessor generic keeps one entry point and needs no caller to learn a new name.

Behaviour should stay the same. With erasure, the compiler still inserts a checkcast at each call site, so a wrong object would fail at roughly the same point as before. The null checks this file relies on do not depend on the cast, and the same goes for `contact != null` and `relation != null`. Neither does the try/catch around `removeRecommendById`. The other call sites need the same cleanup in this pass: the contact service, the profile activity's lazy DAO getters, recent-select and group processing. Otherwise the codebase is left half-converted. In the contact service, `activityWeakReference.get()` loses its `(Activity)` cast, which only compiles if that reference is declared with the `Activity` type parameter. The `getRpcProxy` result also loses its cast, which only compiles if that method already returns the proxy type. I still need to check both declarations. Any caller that deliberately asks for one class but casts to a supertype or interface will still compile. A caller that casts to an unrelated type will now fail to compile, which is the point.

For tests, this is mostly a compile-level change. A unit test should pin down that `getCacheObj(X.class)` returns an instance of `X` for a couple of DAO types, through both overloads. It should also check that repeated calls still return the cached instance. On this screen, the friend-request result paths should behave exactly as before. Code 306 updates friend status and reports 4, code 100 marks the recommendation touched and reports 2, and recommendation removal still happens for non-3 results.